The selection and utterance code calls list helpers through unclear names such as l_2.z, l_2.r0 and CoroutineUtils.listOf. Readers cannot tell what a call does without digging into it, and the doc comment on getSelectedWords even says "l_2.z of the words". These calls should use the standard Kotlin collection helpers, so the code reads plainly and behaves exactly as it does today.

Right now getSelectedWords returns an empty list for an empty utterance. With wordEnd of -1 it returns a single word: wordStart picks it, or when wordStart is -1 it is wrapped from l_2.z(words). Otherwise it takes subList(wordStart, wordEnd + 1) and copies it with l_2.r0. From the call sites in this project, z reads as "first", r0 as "toList", and CoroutineUtils.listOf as a single-element listOf. Other files use P and L the way mutableListOf and listOf would be used. So I'm switching to CollectionsKt.first, CollectionsKt.toList and CollectionsKt.listOf and dropping the unclear imports. I'm not rewriting the methods by hand with java.util calls, because the Kotlin helpers already match how these files are written elsewhere and keep the Intrinsics style in one place.

Behaviour has to stay the same. The only point I need to confirm is that first throws on an empty list just as z did. That path is already guarded by the isEmpty check. The comment that mentions l_2.z needs rewording to say "the first of the words". Every other file that uses l_2 or CoroutineUtils helpers needs the same swap, and I have to check whether CoroutineUtils has any callers left afterwards.

A test should pin down the results of getSelectedWords:
- an empty list for an empty utterance;
- the first word when wordStart is -1 and wordEnd is -1;
- the word at wordStart when only wordEnd is -1;
- three words for wordStart 2 and wordEnd 4, and a returned list that is a copy, not a view of the subList.